Every font registers itself in the shared font list, and fonts made from a SKU run their own Parse query to fill themselves in. Parse must be ready before any of that happens. The shared list should ensure Parse is set up as soon as it first exists, so no font can query too early.

Today FontsCore.getInstancce(Context) builds the singleton with a no-arg constructor, so the context it receives goes unused. Nothing on that path brings up Parse. A FontsObject built from a SKU with a Handler probably issues its ParseQuery right away. That only works if some other code has already called ParseLantetiaManager.getInstancce. When nothing has, the query depends on luck.

I'll give FontsCore a private constructor that takes the Context and calls ParseLantetiaManager.getInstancce(c). Creating the list then creates Parse too. The construction already sits inside the double-checked lock, so this runs once. I prefer this to initialising in every FontsObject constructor, because the list is the single shared entry point. One edge case is that the context captured is whichever caller arrives first. The class comment should state that Parse is initialised here. Tests should check that a SKU-built FontsObject gets its 111 message with itself as obj, and that ParseJobGetObject returns 111 for a known SKU and 999 for an unknown one.